The view binding classes for our panel fragments, including WideSmartOcrPanelFragmentBinding and its tattoo and Mella Tor siblings, look up child views through a ViewBindings helper from the project's own liveChat package instead of the one that ships with the AndroidX view binding library. The bindings should use the standard AndroidX helper so that they match the library's contract and no longer depend on an unrelated internal package. View lookup must behave the same as before: every bound id is found, and a missing id still falls through to the same failure path.

Right now WideSmartOcrPanelFragmentBinding imports ViewBindings from liveChat and calls its findChildView(view, id) for each child. That covers the fragment container, the radio group, the horizontal scroll view, the five MaterialTextViews bound to text_view_11, text_view_12, text_view_4, text_view_13 and text_view_14, and the divider bound to ParamsUtil.id.view. Each result is null-checked and breaks out of the missingId block when absent. The root LinearLayout is taken by casting view directly, so it never goes through the helper. The class already implements ViewBinding, so it is tied to the AndroidX view binding contract anyway. Routing lookups through a liveChat class is an odd coupling, and it leaves the generated-style bindings depending on something that has nothing to do with chat.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is that library's name for the same generic lookup. It returns the typed view or null, so each call site keeps its local variable type and its null check. The missingId labeled block and its break statements stay as they are. I could instead rename or wrap the liveChat helper, but that keeps a second copy of library behaviour to maintain. The library call is the one the binding pattern expects, and it probably lets the liveChat class go away once nothing else uses it. Whether anything else still imports it needs a look before deleting it.

The same edit has to go into every binding that uses the old helper. TattooPreviewImagePanelFragmentBinding, TattooImagePanelFragmentBinding and WideMellaTorPanelFragmentBinding all carry the same import and the same call pattern, and other binding files probably do too. I also need to check that the liveChat helper searched the same way the library does, looking among the children of the root view for the id, so lookups don't start finding or missing views differently. The comments that explain field-to-id mapping, such as textView1 coming from text_view_12, stay accurate because no ids or field names change.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a view with one id missing and check that the binding still reports a missing view through the existing failure path instead of returning a partial object.